The block that shows answer attachments in the homework detail screen keeps its list in a local named `listquesfiles`. That is the same name used for question attachments, even though it holds `ANSFILESBean` items from `getANSFILES()`. The misleading name makes it easy to confuse the two sections or mix up their data when editing. The local should be named for answer files, and the behaviour should stay exactly the same.

Under the "显示答案附件" comment, the code fetches `dataBean.getANSFILES()` into a list of `ANSFILESBean` called `listquesfiles`. It checks that list with `UIUtils.isListEmpty`, then loops over it by index, reading `getTYPE()` and the bean at each position. The types are sorted into image, audio, video, document and give lists. The name says "question files", but the element type and the source both say answers. Someone reading or editing this block could reasonably think it reuses question data, or could paste question-handling logic into it. I'm renaming the local to `listansfiles` to match `getANSFILES()`. Every use inside this block changes with it: the emptiness check, the loop bound and the two `get(i)` calls.

This is only a rename. The loop, the type sorting and the `imgList` of `QUESFILESBean` stay as they are. That list is typed as question beans, which is odd in an answer block, but probably deliberate for a shared image adapter, and it is outside this change. I still need to confirm that no other `listansfiles` is already declared in the same method scope, which would cause a compile clash. I also need to check that no later code in the method expects `listquesfiles` to hold answer files. Because behaviour doesn't change, a successful compile plus a quick look at a homework that has answer attachments is enough to check it.